The Google Play billing delegate calls methods that the real libraries do not have: logging goes through Timber methods named with single letters, and the post-purchase hook from the payment configuration is handed to `observeOn` as if it were a scheduler. It also exposes active purchases, all purchases and the setup state as functions, while its callers read them as properties. The delegate should build again, log at sensible debug and error levels, and run the configured post-purchase action on each successful purchase, so that the purchase flow can be trusted again.

Today the delegate logs through `Timber.a` and `Timber.c`. These names are unclear and do not match the Timber API. Read in context, the `a` calls are routine progress messages, such as "calling querySkuDetailsAsync()", the response code branches, and "purchase succeeded". The `c` calls sit on failure paths: "error getting purchases" and "no sku found". So I will map the progress messages to `Timber.d` and the two failure messages to `Timber.e`. I will keep the message text word for word.

The more serious problem is in `purchase()`. After the `productUpdatePublisher` result is turned into a `PurchaseDetails` or an error, the chain calls `.observeOn(paymentConfiguration.postProcessCallAction())`. That method returns an `Action1` and not a scheduler. The intent is clearly a side effect on the successful purchase, which is `doOnSuccess`. For this to type-check against the Single's element, the configuration hook has to accept a nullable `PurchaseDetails`. `GooglePaymentConfigurationImpl` therefore changes to return `Action1<PurchaseDetails?>`, and its no-op body stays as it is. The next `flatMap` already reads `purchaseDetail?.orderId ?: ""`, so the nullable view fits the code that follows. The cancel and failure branches produce errors, so the action does not run for them. That is the behaviour I want.

Third, the callers have moved to property syntax. `GhostSubsHelper` reads `paymentDelegate.activePurchase` and `paymentDelegate.allPurchases`, and `PaymentManager` reads `paymentDelegate.isSetup`. The delegate still overrides `getActivePurchase()`, `getAllPurchases()` and `isSetup()` as functions. I will turn all three into `override val` with custom getters. The payment delegate interface probably has to declare them as properties too, and that still needs a look.

They must be getters and not stored values. `activePurchase` branches on `billingClient.isReady` every time it is read, and emits absent when the client is not ready. `allPurchases` calls `setup()` first if `billingClient` is not initialized yet, so that `isReady` can be read safely. If these were fixed at construction, they would either read an uninitialized lateinit or freeze a stale ready state. `isSetup` simply mirrors `billingClient.isReady`.

Inside `launchBillingFlow`, the call to `getActivePurchase()` becomes a read of `activePurchase`, and the `doOnError` logging on it becomes an error-level log. Apart from that, the upgrade and downgrade path stays the same: it uses the active sub's `receiptId` as the old token with time-based proration, and otherwise it buys a new subscription.

Other files in the same module have the same unclear short names, such as `Single.j`, `.i` and `.g` in `GhostSubsHelper`, `.v()` and `.b(...)` in `PaymentManager`, and a `d_2` pair type in `Operators`. They get their real names (`just`, `flatMap`, `doOnSuccess`, `toObservable`, `compose`, `androidx.core.util.Pair`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) as part of the same effort, since none of them compile otherwise.

A test should pin down several things. A successful purchase invokes the configured post-process action once, with the resulting details. A user cancel surfaces `UserCancelledPurchaseException` without invoking the action. `activePurchase` emits absent when the client is not ready. `isSetup` follows the client's ready state.